The do-not-disturb screen builds its command payload in two places, and both wrap the time-zone value in an explicit byte cast. That cast adds noise and suggests a type mismatch that probably doesn't exist. The code should read cleanly, and the bytes sent to the device must stay exactly the same.

Both payload builders in LSLaserDisturbActivity start with 0x32. Next comes `(byte) ParseUtils.getZone()`, then the start hour and minute, a zero, the end hour and minute, and the flag. The flag is 1 when weekTime >= weekTime2. I want to drop the cast on getZone in both spots. The method probably already returns a byte, which would make the cast redundant. Before editing I need to check its signature. If it returns an int, Java will not put it into a byte array initializer without a cast, so the build would break and I would have to keep the cast.

This is a readability cleanup only. The other casts on startTimeHour1, endTimeMinute, flag and so on stay, because those values are ints. The head bytes and the CRC from getCRCNum1(payload) are computed the same way as before. A useful test builds a payload for a known zone and time range, for example 22:00 to 06:00, and compares the bytes and CRC with the current output. That pins down that nothing sent to the device has changed.